Pausing or resuming a scheduled Grok task is keyed by the task id and sends an inverted pause flag. The request should identify the schedule itself and carry the enabled state as-is, so pause and resume reach the right schedule. The flow should also run through the same shared RPC path and callable shape as the other task and auth actions.

Today PauseTaskScheduleFlow takes a taskId and builds a PauseTaskScheduleRequest with task_id and pause = !enabled, with a comment about the inversion. It goes through the v2 client's q wrapper and is a plain class with an operator invoke. The request message now appears to expect schedule_id and is_enabled, so I am renaming the constructor parameter to scheduleId and passing enabled directly. That removes the negation, which was easy to get backwards, and the comment shrinks to say that true resumes and false pauses. Every caller that builds this flow with a task id has to pass the schedule id instead, and I still need to check those call sites.

I am moving the call to executeRpc under the same "pause_task_schedule" label and importing app.result.map for the trailing .map { }. I am also making the class implement suspend (CoroutineScope) -> Result<Unit>, as CreateTaskFlow and FinishMfaWithSession do, so callers can treat all these actions alike. A test should check that enabled = true sends is_enabled = true and false sends false, that schedule_id carries the given id, and that a successful response maps to Result<Unit>.